In the trust-list serializer classes, the serializer-related methods are typed with opaque aliases such as di.b_2 and fi.e_2. It is unclear what these are, and they don't line up with the kotlinx.serialization interfaces these classes implement. The code is hard to read and hard to check against the library. The method signatures should use the real kotlinx.serialization types.

Today TrustListSignatureSet's companion serializer() returns di.b_2<TrustListSignatureSet>. The nested serializer's childSerializers() and typeParametersSerializers() return di.b_2 arrays, and getDescriptor() returns fi.e_2. Going by how they are used, these are the KSerializer and SerialDescriptor roles, but the names say nothing about that. I'll write the types as fully qualified kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor, and use KSerializer for the array creation in childSerializers. Fully qualifying keeps the edit local and avoids import clashes with the other short names still in the file. I'm leaving the helper references alone (V_2, A_2, b0_2, O_2) and the element order too, since renaming them is a larger, separate job.

The same rename has to happen in TrustListKey, TrustListPayload, TrustListEntry and ReactivationResponse. TrustListEntry also switches to decodeFromString, and DeactivationResponse moves to the kotlinx imports. I still need to confirm that di.b_2 really is KSerializer at every call site, or the overrides won't compile. A test should round-trip a TrustListSignatureSet through the serializer and check that decoding and the descriptor stay unchanged.